Presenters across the app check server responses against a bare `0` to mean "no error". The meaning is implicit, and the literal is repeated in many places. I want every success check to refer to one named value on the protocol base type, so the convention is self-documenting and stays consistent.

In GiftPresenter, two callbacks gate on `getError() == 0`. The gift list callback uses it before taking the recharge value and storing the `GiftListP`. The select-number callback uses it after `selectNumbers` has already been cleared. The same literal shows up in the base activity's error-URL check, in HttpApi's user-refresh path, and in ten other presenters. Some of those use `!= 0` for the failure branch. I'm adding an `ERROR_NONE` constant on `CoreProtocol` and pointing every comparison at it. That beats a per-class constant or a helper such as `isSuccess()`. It stays a drop-in substitution, keeps `==`/`!=` readable, and lives on the type that already declares `getError()`.

Behaviour must not change. The constant has to equal 0. Each file needs the `CoreProtocol` import. Ordering stays as it is, including clearing `selectNumbers` before the check. Other files with bare zeros still need a sweep. A test should pin `ERROR_NONE` to 0 and confirm that error responses still take the failure branch.